Toast calls across the app, in LoginFragment, the base activity and fragment classes, and IrUploadFragment, pass a bare 0 as the duration to showToast. Readers can't tell what that number means. The calls should state the intended short duration explicitly, so the code is readable and consistent everywhere.

In LoginFragment, the three failure and cancel paths call showToast with the message, a literal 0 for the duration, and two false flags. Those paths are the generic login failure message and the two Naver account linking messages. The same bare 0 shows up in BaseActivity, BaseFragment and IrUploadFragment. On Android, a duration of 0 matches Toast.LENGTH_SHORT. So replacing the number with the named constant should not change behaviour. It only makes the intent visible and lines the calls up with the platform API.

I'll use Toast.LENGTH_SHORT directly. A local constant or a default parameter on showToast would also work, but the platform constant is what readers expect, and it leaves the extension's signature alone. Each touched file needs an import for android.widget.Toast if it doesn't have one already, and I should check that. There is no behaviour to test beyond the build compiling. At most, a test could confirm that the toast is still created with the short duration.